The activities that handle API callbacks all name the first parameter of onSuccess and onFailure differently: requestCode, jobResult, what. Yet it always holds an ApiActions id. This makes the handlers confusing to read and review, and it suggests an Android request code where there is none. Each activity's callbacks should call that parameter by one clear name that says it is the action id. Behaviour must not change.

In TakeHelpActivity, onSuccess and onFailure take an int called requestCode and compare it with ApiActions.submitTakeOrder.id and ApiActions.getSchoolInfo.id. Elsewhere the same value is called jobResult (SendOrderActivity, SendOrderDetailActivity) or what (SignInActivity). It is always an action id, so I am renaming it to actionId in every callback implementation, including the comparisons in each branch. I am not adding a wrapper or a different dispatch scheme. Parameter names are not part of a Java override signature, so this rename touches nothing in the interface or in the callers. It stays a mechanical edit across the activities.

The edge cases are only places where the old name survives in a comparison. A missed one would not compile, because the old identifier would no longer resolve. The compiler catches those. UserInfoActivity's onFailure also has the misspelled errTmsg, and I am renaming it to errorMsg while I am there. Each failure branch keeps its logic: TakeHelpActivity still shows the toast only for getSchoolInfo, and submit failures still produce no message there. No behavioural test applies. A clean compile plus the existing callback paths are enough.